The section comments in MessagesTest begin with short codes such as "C2:", "C3:", "C4:", "C16:" and "C19:". Those codes point to nothing a reader can look up, so they only add noise. The headers should just describe the behaviour each group of tests covers. The other test classes carry the same kind of codes and should get the same cleanup, so the suite reads the same way throughout.

MessagesTest divides its tests with banner comments like "---- C2: text with emoji ----" and "---- C19: tel: links, full-screen pictures ----". The prefix is an opaque case label. It tells a reader nothing the words after it don't already say, and nothing in the code can resolve it. I'll drop the prefixes and keep the descriptive text exactly as it is, which leaves banners like "---- pictures ----". One banner is a little awkward: the tel: one still contains a colon after the prefix is gone, but that colon belongs to the "tel:" scheme and stays.

The same sweep has to reach the sibling classes. VoiceTest, QuestionsAndOrdersTest and RatingAndGiftsTest have C-numbered banners and class Javadocs. BusCommandsTest uses B-numbers, and there I'll swap in the real command names such as replenish_invoice or get_op_question_list, because those names are meaningful there. The constant RatingAndGiftsTest used, B2, gets the readable name RED_JUMP_CHAT_URL_2, and the Javadoc of each open() helper names hotel_red_jump_chat_url_2 instead. Only comments and one constant name change, so behaviour stays the same. The existing tests passing unchanged is the check that matters.